The null checks in the project save path call z6.a_2.A(value, "name"), and the same opaque helper is used across the project and constraint-tracking code. A reader can't tell from that call what it does or whether it is a check at all. I'd like these call sites to use the standard Kotlin runtime null-check calls instead, keeping the same argument names in the messages and the same order of checks. The point is readability and consistency: anyone looking at SaveProjectAction, the row factory or the trackers should see right away that these lines are parameter null checks.

In SaveProjectAction, both the insert branch and the update branch run six checks before building the statement. They cover name, activity, lastBuildStatus, lastBuildTime, webUrl and feedUrl, and all of them call z6.a_2.A with the value and its parameter name. A comment in the insert branch says these are the same six fields as in ProjectRowFactory.create, and that the label, next build time and credentials are not passed. That makes the intent clear: these are non-null parameter checks. The call itself doesn't say so, because the helper's name tells the reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. I'm choosing the standard runtime entry point over two alternatives. One is a local wrapper with a better name. The other is leaving z6.a_2 in place with a comment. Both would still leave a second name for the same concept.

I'm changing only the call target. The message strings stay exactly as they are ("name", "activity", and so on), because an exception text that names a parameter may be relied on. The order of the checks also stays the same, so the first null field is still the one reported. The nullable fields (lastBuildLabel, nextBuildTime, username and the encrypted password) stay unchecked, as they are now. The statement identifiers and the InsertProjectStatement and UpdateProjectStatement constructors are untouched.

The same replacement has to happen in the files that share the pattern. That means ProjectRowFactory in both its branches, ProjectQueries, and the "$this$execute" checks in InsertProjectStatement, UpdateProjectStatement and UpdateMutedStatement. It also covers NetworkStateTracker, NetworkStateCallback and ConstraintTracker. There, z6.a_2.z corresponds to checkNotNullExpressionValue and z6.a_2.n to areEqual. The n call needs care: the ConstraintTracker condition `state == null || !areEqual(state, newState)` must keep its meaning so listeners are still notified only on a change. I'd also like to confirm that z6.a_2.A and z really behave like the Intrinsics calls, down to the exception type thrown for null. A test should save a project with a null feedUrl on each branch and check that the exception names "feedUrl". Another should confirm that equal tracker states don't notify listeners.